On the TV home screen, the remote should start on the first card of the first row. When the rows arrive after a load, and especially after the user pressed Retry following a failed load, focus often ends up nowhere or lost. Retry had focus and then vanishes, and the first card is not laid out yet when focus is requested. The user then has to press around before anything is focused. The first card should reliably take focus once rows are shown, whether they come in on the first load or after a retry.

Right now a single LaunchedEffect keyed on hasRows and showsRetry calls firstCard.requestFocus() inside runCatching whenever rows exist or the Retry button is showing. Any failure is swallowed and the outcome is thrown away. That is fine for Retry, which is composed right away. It is not fine for rows. When hasRows turns true, the lazy row holding the first card may not have composed that item yet, so the FocusRequester is not attached. The request then either throws or returns false. Meanwhile Retry, which held focus, has left the composition, so nothing is focused and nothing tries again.

My fix is to record the failure and retry once the card really exists. requestFocus(FocusDirection.Enter) returns whether it succeeded, so I'll use that, default to false on an exception, and keep a remembered mutableStateOf flag. The flag goes true only when there are rows and the focus request failed. For the Retry case it stays false, because Retry has no later retry point. HomeRows takes this MutableState. Inside the item lambda, when cardFocus is the firstCard requester and the flag is set, a LaunchedEffect(Unit) runs after that item enters composition, asks for focus again, and clears the flag on success. That ties the retry to the moment the card is actually composed. The other options would be a fixed delay or polling with withFrameNanos in the outer effect, and both are guesses about timing.

Edge cases. If the first card scrolls out and back while the flag is still set, the effect runs again, which is what I want. If the request fails again the flag stays set, but nothing retries until the item recomposes into the tree. When the categories change and hasRows stays true, the outer effect does not rerun, which matches today's behaviour. The lastFocusedCard restore logic is not touched. I still need to check that no other caller of HomeRows exists that would need the new parameter.

A test should load with an error, let Retry take focus, then deliver rows and assert that the first card of row 0 is focused. A second test should cover a normal first load where rows come in after the loading state.